The commodity detail pages do not behave the same when a user shares a product link into the partner app. When the installed app version is supported, each page pushes the short link straight out through its own helper, and the detail page's two share paths skip the mini-program lookup entirely. The pages should all fetch mini-program info first and only then share, using the same channel values as today. The image-grid click handling should also be common across pages. Finally, the detail page should know when it was opened from a material share.

Today the detail activity has two places where a short URL comes back. One is the internal-link bean's short URL and the other is the string result data. In both, if `CommonUtil.isEbuyVersionSupported(this)` passes, the activity calls `shareByChannelWithUrl(url, url, 1)`; otherwise it falls back to `openUrl`. The sibling pages do the same thing through differently named helpers. `CommodityActivity` uses `shareLink`, and `PgCommodityActivityNew` uses `shareToMiniProgram` with type 2. So the step before sharing, where the mini-program info would be fetched, happens differently on each page or not at all. I want one base-class entry point, `requestMiniProgramInfo(pageUrl, shareUrl, channel)`, that every page calls. The page no longer picks the share mechanics itself. I keep the existing arguments so that channel 1 stays 1 here, and the Pg page keeps passing its separate page URL and share URL with 2. The unsupported-version fallbacks stay as they are.

The page-info tracking calls go through the same cleanup. `requestPageInfo` becomes `requestProgramInfo`, with the same action strings: "1" on open, "3" on popularize and "2" on buy-self. I need to check that every caller across the pages moves to the new name and that nothing still calls the old one.

For grid clicks, this activity builds a `PicItemClickListener` and the Pg page builds a `CommodityItemClickListener`. Both are created in a field initializer that captures `this`. I'd rather have a single static nested listener in `CommodityBaseActivity` that holds the activity weakly and does nothing once the activity is gone. That lets both pages share it without pinning a finished activity. Once nothing else constructs the two old listener classes, they can go, but I still need to look for other users first. The Pg page's `onPopularizeClick` becomes public so the shared code can reach it.

I'm also adding a `fromType` field for the "from_type" extra, where 1 means the page was opened from a material share. It still has to be read from the intent and used wherever the material-share case should behave differently. That part needs a look outside these hunks. Tests should cover several things. A supported version should lead to `requestMiniProgramInfo` with the right URL pair and channel, and an unsupported one should still call `openUrl` or `openShortUrl`. The action codes "1", "2" and "3" should still fire at the same points. A grid click after the activity is destroyed should be a harmless no-op.